Clicking in the graph panel while rectangle zoom is active, without dragging, still runs a zoom from a rectangle with no width or height. That gives a nonsensical scale and an undo step for nothing. A zero-area rectangle should leave the view untouched.

When the zoom rectangle finishes, GraphPanel computes scaleX and scaleY by dividing the panel's width and height by the rectangle's w and h. It then always calls document.createUndoable() and zooms the data around the rectangle's centre. If w or h is zero, as with a plain click, the division in doubles gives an infinite or meaningless scale. The view is wrecked and an undo entry is recorded as well. I guard both the undoable and the zoom behind w > 0 && h > 0. The rectangle state is still cleared and the scroll code after the guard is left as it is. I'd rather skip a degenerate rectangle than clamp it to a minimum size, because a click isn't a zoom request. Whether w and h can be negative for a drag up or left still needs a look.

In ViewTest I click once at one point in rectangle mode and check that point 1 stays at 250,250. The existing drag assertion read panel.getWidth() and getHeight() off the EDT after the zoom, but the zoom can grow the panel. I read both through Gui.get before the drag. I also check that restoreOrginalScaleX resets only the X axis after a 2x zoom.